Reciter download state now lives in its own provider, and the audio download service is being rewritten around it. The per-surah download routine does not fit that yet. It expects a separate queue object where the rest of the code passes the reciter's category. It reads surah details through an item field that no longer matches. It resolves the storage root through a different helper from the one the rest of the code uses.

The routine should work with the reciter's category and the item's track info. It must also write each ayah file under the same root the on-disk scan counts and the players read. Otherwise downloads land in the wrong place or are miscounted.

Today `downloadTask` sets the downloader to `DOWNLOADING`. It starts the index at 1 for surah numbers 1 and 9 and at 0 otherwise, then walks that index up to `ayahCount` inclusive, with `downloadIndex` and the iterator advancing together. For each index it builds a path from a base path plus `ArabicBanglaQuran/audio/<reciterId>/<surah number>/<index>.mp3`, skips files that already exist, and reports progress. That reporting uses `downloadQueue` and an ayah total taken from `downloadItem.surah`.

The provider now builds `AudioCategory` objects, each holding a reciter and a list of `DownloadItem`. The new `AudioDownloader` service drives the task with those categories. So the third parameter becomes `AudioCategory`, and every read of `surah.number` and `surah.ayahCount` becomes `info.number` and `info.ayahCount`. I could keep a `DownloadQueue` wrapper and convert at the call site. That leaves two parallel types for the same idea, so I'd rather pass the category straight through.

The path root switches to `StoragePaths.getStoragePath`. The provider's scan counts files under `ArabicBanglaQuran/audio/<categoryId>/<trackId>/` relative to a root, and the download must write under that same root. The string joins the root directly to `ArabicBanglaQuran`, so I still need to confirm the new helper returns a trailing separator the way the old base-path call did.

The loop logic and the start-index rule stay exactly as they are. `updateNotification` must accept an `AudioCategory`, and its callers in the service need checking. A test should pin down four things. The file path must match what the provider's scan counts. Surahs 1 and 9 must start at index 1 while other surahs include index 0. Existing files must be skipped without desynchronising the index. Progress must never show 0 once something has downloaded.